The photo-capture UI test leaks state into whatever test runs after it. The job it picks stays set as the current job on the shared `User` singleton after teardown. The next test's app therefore doesn't start clean the way a fresh process would. The test also uses job 5001, which may collide with other tests' fixtures. Tests should be isolated and order-independent.

Right now `stop()` in `FragmentPhotoCaptureTest` only calls `host.stop()`. Opening a job with `host.open(...)` probably sets the current job on `User.getInstance()`, and that singleton outlives the host. When the next test in the same JVM starts the app, it sees a job already chosen, which never happens in a real cold start. Tests that assume no job is selected can then pass or fail depending on run order. Clearing it in teardown with `User.getInstance().setCurrentJob(null)` before stopping the host matches what a new process would look like. I'd rather reset it here than inside the host. The other test classes probably need the same reset, and whether the host should own it still needs a look.

The test reads and writes job 5001's `job_information.files` on the fake server. Other tests probably use that job too. If they do, an uploaded "Burst pipe" file could skew a count such as the `count { ... == "Burst pipe" }` check, or the other way round. So I'm moving this test to its own job, 5007, in both `host.open` and the `files()` helper. The server fixtures have to contain a job with id 5007 for `single` to succeed, which probably means a matching fixture change elsewhere. The test should still assert that exactly one labelled photo reaches that job's files.